Two ThemeManager names say the opposite of, or something other than, what they hold, and that makes the gauge and theme code hard to read correctly. `ThemeManager.isDark()` returns true when the current theme is not dark. `ThemeManager.initialized` actually holds the user's "reduceMotion" preference. In the speed gauge and elsewhere, conditions built on these names read backwards or make no sense, so every edit risks an inverted colour or animation check. The names and nearby comments should match what they mean. Nothing on screen or in animation behaviour should change.

In the speed gauge, colour choices depend on `ThemeManager.isDark()`. That method returns `!current.dark`, so it is true for light themes. The face colour blends 0 toward black when it is true and 0.25 otherwise. The outer ring uses alpha 70 versus 110. The dial track uses alpha 30 versus 26 when the cluster is not `darkCluster`. All of these read as "dark theme gets X", but in fact the light theme gets X. The pulsing red-zone arc is guarded by `!ThemeManager.initialized`, and that flag is the reduce-motion preference. As written, the check seems to say "draw only before setup", while it really means "draw only when motion is allowed".

The cause is only the naming. The logic is right and the names are wrong. I could flip the method so it returns `current.dark` and then invert every caller. That changes far more lines and can silently flip a colour if one call site is missed. Renaming the method to `isLight()` keeps the body `!current.dark` unchanged and keeps every call site's truth value the same, so behaviour holds. The same goes for renaming the field to `reduceMotion`. It stays a `public static volatile boolean`, and its existing doc comment already describes that preference.

The rename has to reach every reader and writer. The speed gauge's three colour checks and the warning-arc guard are the first. Other call sites include the bar gauge's surface-lightening loop, fill and stroke gradients, and shadow alphas. The plain gauge's needle seeding and low/high colours also use these names, as do `getThemeResId`, the radar activity's pre-`onCreate` theme selection, the animation-disabled helper, the splash video fallback, the TPMS activity that loads the preference, and the settings mapper that writes it. Comments that say "dark themes" or "light themes" are swapped so they describe what actually happens. The radar activity calls `setTheme(R.style.AppTheme_Dark)` when `isLight()` is true, which reads oddly. I am leaving its behaviour alone in this rename and will flag it for a separate look. Any remaining project references outside these files still need a search before the build goes green.

There are some edge cases. The field is volatile and written from the settings path while views read it during drawing, and a rename does not change that. The speed gauge's face, text and label colours are final and fixed at construction, so a theme change still reaches them only through a new view. The warning arc still redraws continuously while it shows, and it is still suppressed entirely under reduce motion.

A test should pin down that `isLight()` equals `!current.dark` for both a dark and a light preset. It should also check that `getThemeResId()` returns the same resource it did before for each. A second check should set `reduceMotion` to true and confirm that `areAnimationsDisabled()` reports true and the red-zone pulse is skipped. With the flag false and animators enabled, the pulse should draw once progress exceeds 0.8125.